The campaign preview adapters, the Messenger one and the generic one, still depend on the campaign module's own autolink package for `AutoLinkMode`. They format message timestamps with `TimeUtils.getMessageTimeLineTimeLeftV2`. The app is consolidating these helpers into the shared gbusiness module, so the previews should use the shared autolink `AutoLinkMode` and the shared date-time formatter. This keeps the campaign feature building against one set of utilities and stops it from drifting from other screens. What users see in the preview should not change: the same time label, shown or hidden under the same conditions.

Today `PreviewMessengerAdapter` imports `AutoLinkMode` from `com.bradenex.campaign.ui.views.autolinklibrary`. In each of its three bind branches (text, product, image) it checks `items.time`. If the value is not null or empty, it shows `tvTime` with the result of `TimeUtils.getMessageTimeLineTimeLeftV2(items.time)`. Otherwise it hides `tvTime`, so a recycled row does not keep an earlier label. The Java `PreviewAdapter` has the same pattern with `message.getTime()`. The need is to move both adapters onto the shared equivalents: `com.bradenex.gbusiness.xproject.view.autolinklibrary.AutoLinkMode` and `com.bradenex.gbusiness.utils.DateTimeUtils.getMessageTimeLineTimeLeftV2`.

I could keep thin local wrappers or a typealias in the campaign module that forward to the shared classes, but that keeps the duplication the consolidation is meant to remove. Swapping the imports and call sites directly is simpler, and the method name stays the same, so the call shape is unchanged. The visibility guards around each call stay exactly as they are. The risk is in equivalence. I still need to check that the shared `getMessageTimeLineTimeLeftV2` accepts the same "yyyy-MM-dd HH:mm:ss" strings the view models produce and formats them the same way. I also need to check that the shared `AutoLinkMode` has the constants this file passes to its autolink views.

The same migration reaches other parts of the feature. The view models that build the preview `TemplateAnswer` list get `@HiltViewModel`. They switch their timestamp-to-string call to `TimeUtils.convertLongToString`. Before appending products, they cast `productList` to a nullable `MutableList<ProductDTO>`, which probably means the field's declared type is now read-only. A test should feed a fixed time string through both adapters and assert the `tvTime` text matches the expected label. It should also assert that an empty or null time leaves `tvTime` gone, including on a recycled holder.